The hazard record keeps the hole number it belongs to in a field called `extra`, which tells a reader nothing. The course lookup, sorted insertion, file loading and saving, the location tracker and the GPS screen all compare or store hole numbers through this vague name, so the code is hard to follow. The field should be named for what it holds: the hole. Behaviour and the saved file format must not change.

Today `HazardInfo.extra` holds the hole number. In this class, the lookup loop matches an entry on `extra == hole` plus feature type, depth and side. The sorted insertion orders first by `extra`, then by category, then by side; depth is left out, so entries that differ only in depth keep insertion order. The setter assigns `entry.extra = hole`. The reader parses the first field of each record into `extra`, and the writer appends `extra` first. Every use treats the field as a hole, so renaming it to `hole` is purely a clarity fix. I am renaming the field rather than adding a comment or a getter, because callers read the public field directly everywhere and a comment would not help at those sites.

The rename has to reach every user or the build breaks. That means `HazardInfo` itself, the `LocationTracker` loop that compares against `group`, the hole filter in `GpsScreen`, and the assertion in `GpsTest` that builds the "Water Front Right 2" string. The read and write order stays the same, so existing course files still load and save identically. The ordering rules also stay the same, including the depth caveat. A test should keep pinning the nearby hazard's hole number and check that a save and reload round trip keeps entries in the same order with the same holes.